The reconnect test in ImConnectionTest is flaky. Notice 1063 and the retry that follows it are posted from the service's own thread, so the test sometimes moves the Robolectric clock before the retry is actually queued. The advance is then lost and the count of 1063 notices comes out wrong. The test should pass reliably, including on a loaded machine.

Right now the test waits only until `count(whats, 1063)` reaches 1, and later 2. After the first wait it sleeps, idles and calls `advance(1000)`; after the second it calls `advance(1000)` directly. The catch is that BeepManager reports 1063 and schedules its retry from the service's thread, not the main thread. Seeing the notice does not prove the delayed retry already sits on the main looper. If `advance` runs first, the clock moves past nothing, the retry keeps waiting, and the later count check fails.

So each wait should also require that the retry is queued. In this test nothing else posts to the main handler from `HandleManager.MainMessageBus.getMainHandler()`, so a pending message or callback there can only be the retry. I'll read that through `ReflectionHelpers.callInstanceMethod(..., "hasMessagesOrCallbacks")` in a small helper, `retryQueued()`. This is better than a longer sleep, which would still only narrow the race. The assumption that nothing else posts to that handler holds here; if that changes, the helper stops meaning anything, so I'll write the assumption down next to it.

The shared support code also changes. `await` now gives up after 30 s instead of 10 s, because the longer limit only bounds a failure on a slow machine. The server now binds a random port below 32768, so a parallel build cannot grab the port while the server is stopped before it restarts on the same one. The test should pin down that exactly one 1063 is reported before the first advance, two after it, and that the connection comes back online once the server restarts.